The film-copy confirmation screen calls its loading animation, scroll view and event bus through method names that are unreadable and say nothing about what they do: the spinner's start, stop and "is it running" checks, the scroll-to-bottom call, and event bus registration. Anyone maintaining the screen has to guess what each call does. These calls should use the libraries' ordinary, descriptive method names, matching the other screens being updated the same way. Loading, scrolling and event handling must behave exactly as they do now.

Today `showLoading` makes `loadingView` visible. If the view is not already animating, it resets progress to 0 and starts the animation. If the animation is running, `hideLoading` logs the current thread name and cancels it, and then sets the view to GONE. `scrollDown` scrolls `scrollView` fully toward `View.FOCUS_DOWN`. `initView` registers the activity with `RxBus.get()`, and `onDestroy` unregisters it before `releaseResources`. Every one of these calls goes through an unclear name, so the meaning has to be worked out from context. That is the whole problem here: the logic is fine, the names are not.

I will swap each call for its descriptive equivalent on the same object: `isAnimating`, `playAnimation`, `cancelAnimation`, `fullScroll`, and `register`/`unregister`. I considered a small helper to wrap the spinner, but it would add indirection for three calls. The other screens are switching to the same direct calls. These include `ChatFragment`, `ChatTweetVBActivity` and `MaterialFragment`. Keeping the mapping identical everywhere matters more than any local abstraction.

The edge cases are about leaving behaviour alone. The null checks on `loadingView` and `scrollView` stay. The `isAnimating` guard must still stop a second `showLoading` from restarting the spinner. It must also keep `hideLoading` from cancelling an idle view. Register and unregister must stay paired across `initView` and `onDestroy`. A test should pin down four things: a repeated `showLoading` does not reset progress; `hideLoading` on an idle view only hides it; `scrollDown` ends at the bottom; and bus events stop reaching the activity after `onDestroy`. The other changed files should probably get a matching look.